On a phone, when the reader's menu bar hides itself after a few seconds, its open "More" list stays on screen. Its items only work while the bar is shown, so the leftover list looks usable but is dead. Hiding the menu should also close that list.

Right now MenuBar keeps its "More" list in `_dropdown`, a popup window. When the menu times out and is removed, nothing dismisses that popup. It stays showing over the page, and its entries do nothing because they act only while the bar is shown. Removing the bar from the screen detaches the MenuBar view, so I plan to override `onDetachedFromWindow`, dismiss `_dropdown` when it is not null, and then call the super method. That covers every route that removes the bar: the auto-hide timeout, a tap, and the activity going away. Hooking only the timeout path in the bar manager would cover just one of them. The null check is needed because the list may never have been opened.

The test in ReaderGuiTest uses phone qualifiers (w360dp-h640dp-port) and a portrait copy of the example document, made by swapping its 1024x768 size for 768x1024. It taps the page to show the menu, taps the "More" item, and checks that the latest popup is showing. It then idles four seconds and asserts two things: the menu bar's display state is REMOVED, and the popup is no longer showing.